The dispatch confirmation screen (report step 104) still loads its order through the old order DAO and reads and writes report state through the old report preferences. It also keys the lookup on the old account id. The neighbouring self-report screens now use the unreported-order store, the self-report preferences and the partner id. The dispatch screen should use the same sources, so that it finds the same order and records its step where the rest of the flow reads it.

Right now `releaseScreenLock` builds an `OrderDao`, parses the id from `ReportPrefs.getReportId` and fetches the order with `app.getAppData().account.mID`. `onCreate` then records step 104 through `ReportPrefs.setReportStep`. The start, pick-up and navigation screens are moving to `UnreportedOrderStore`, `SelfReportSP.getDrivingOrderId`, `app.getAppState().partner.mID` and `SelfReportSP.setSelfReportState`. Unless this screen follows, it probably reads a different stored id and writes its step to a different place than the others. The order it finds would not match the one the navigation step polls for, and whatever resumes the flow would not see step 104. I keep the field name `orderRepo` and only change its type and the calls made on it. That keeps the edit mechanical and avoids touching the click handling.

`Integer.valueOf` still throws `NumberFormatException` if the stored driving order id is not numeric. The other screens have the same behaviour, so I leave it as it is here. Once the swap is done this file has no use left for `ReportPrefs` or `OrderDao`, so both imports go. Other screens still use `ReportPrefs` for some things, such as the paused flag and `page_qujian_react`, so that class itself needs a separate look. A test should check two things. After this activity is created, the self-report state holds 104. The order is looked up with the partner id and the driving order id that the navigation step uses.